Several request methods on the app's action interface and its implementation have parameter names that do not match what they carry. AccountRecharge takes a "userName" that is sent as the recharge type. GetAllGoods calls its search text "msg". getAddDeposit calls an order number "price". setAccount names its arguments zfb, name and qrcode, but they become type, account and user. Anyone writing a caller is misled into passing the wrong thing. Please rename these parameters so each one matches the request field it fills. Behaviour and the URLs sent must stay exactly the same.

Each of these methods builds a query string in a StringBuffer and appends its arguments to named request fields. In AccountRecharge the fifth String parameter is called userName, but it is appended as "&type=". GetAllGoods takes msg and appends Uri.encode(msg) as "&search=". getAddDeposit takes price and sends it as "&order_sn=". setAccount takes zfb, name and qrcode and appends them in that order as "&type=", "&account=" and "&user=". None of these names describes what the server receives. A caller reading the interface could pass a user name where a type is expected, or an amount where an order number belongs.

The cause is naming only, so the fix is to rename each parameter after the field it fills. AccountRecharge gets type, GetAllGoods gets search, getAddDeposit gets orderSn, and setAccount gets type, account and user. I am choosing the server's field names over something more descriptive because the method body is a plain mapping to those fields. Matching the names lets a reader check each append at a glance. It also keeps the parameter order in setAccount unchanged. I could reorder or wrap these arguments in a small object, but that would change every call site for no gain in behaviour.

Java does not tie parameter names between an interface and its implementation, so nothing forces the two to agree. I still want the AppAction interface declarations renamed the same way, since that is where callers read the signatures. Call sites are positional and need no edits. Callers that built their arguments from the old names may deserve a look, to see whether they actually pass what the fields expect. The setAccount caller probably passes an Alipay-related value as type, and its argument order is worth checking. I will not change any of that here.

Edge cases are unchanged on purpose. The search term is still run through Uri.encode. The other values are still appended raw, as they are today. The sign values still hash only the action name, the phone, the sign key and the agent id, not these parameters, so renaming cannot affect them. The request endpoints and the order of query fields stay exactly as they are.

A test should pin down that the built URLs are byte-for-byte identical before and after. That means giving known inputs to AccountRecharge, GetAllGoods, getAddDeposit and setAccount and asserting the resulting query string. It should include a search term with spaces or non-ASCII text to confirm the encoding still applies. For setAccount it should also check that the first, second and third arguments land in type, account and user respectively.